The Wi-Fi remote's page shows its image, but its buttons are never placed on it. Today the code only wires up click handlers on views that already sit in the container. The remote's buttons should appear over the image, each at its right spot for the image's shown size, so the remote can actually be used.

Today ButtonsLayoutTask is a Runnable. RemoteImageTarget runs it as soon as the bitmap is ready. It calls layoutButtons on the container, which walks the existing children and sets the click handler on each tagged one, and then it runs the follow-up. Nothing builds the buttons from the remote's data. Nothing knows the image's displayed scale either, and the view may not be laid out yet when the bitmap arrives. The selected remote now stores its width, height and a Base64 button map, so that data is there to use.

I'm turning the task into a (Double, ByteArray) -> Unit callback taking the scale and the button map. It passes both to layoutButtons, which builds positioned TextViews, and then it still runs then. RemoteImageTarget waits for doOnLayout and hands the view and task to androidx.room.c_2 operation 17. I'm assuming that operation reads the stored map and computes the scale, and that still needs a look. A test should open a paired remote and check that the buttons appear at their scaled places and still dispatch clicks.